When the installed version is below the backend's minimum, the "This app is very old" dialog appears and cannot be cancelled. Pressing its positive button still closes it, so the outdated app stays usable. The dialog should stay on screen after that press.

Today the home screen shows the "This app is very old" dialog once the version payload's minimum is above the installed version. The test checks only that the dialog appears and is not cancelable. Being non-cancelable stops back and outside taps, but an AlertDialog button set up the usual way probably still dismisses the dialog after its listener runs. That is the gap. I'd rather keep this one dialog open than re-show it on resume or track whether it was dismissed: after the dialog is shown, I'll give the positive button its own click handler that does the update action without calling dismiss. I still need to check what that action is and keep it.

The test should get the latest dialog as an AlertDialog, click BUTTON_POSITIVE, idle the main looper so any queued dismiss runs, and assert isShowing is still true. It may need the Looper and assertTrue imports, and it should keep resetting latest and minimum afterwards.